After the only line in the cart is ordered, the cart should show its proper empty state, with the "没有找到相关内容" message and no leftover "Test shop" group. A count of zero in the footer is not enough to show the cart is really empty.

Today, after the order reaches PayActivity with "36.8", the test opens a fresh CartActivity. It waits for `tv_go_to_pay` to read "立即下单(0)" and asserts that no `tv_good_name` view exists. That check is too weak. A shop header with no goods under it would still pass, and so would a cart that never switches to its empty view. The footer count only shows that nothing is selected. It does not show that the ordered line and its shop are gone. The cart code itself still needs a look, probably so it drops shops left without lines and shows the empty view when nothing remains.

The test should pin down what a user sees. I plan to await "没有找到相关内容" through `StandIn.shows` on `StandIn.laidOut(after)`, so the list and empty view are measured before the text is searched. I will then assert with `assertFalse` that "Test shop" is not shown anywhere in the decor view. I drop the footer and `tv_good_name` assertions because the new checks cover the state that matters. I also need to make sure `assertFalse` is imported in this test.